The list-item providers, such as SubjectVideoProvider, still extend the multitype base class `f`, and they override its three-argument onBindViewHolder that receives the position. The multitype library in use expects `ItemViewBinder`, whose bind callback takes only the holder and the item. The providers need to build against it and keep binding rows with the correct position, so the lists render as before.

SubjectVideoProvider extends `me.drakeet.multitype.f` and overrides onBindViewHolder(holder, item, position). That override casts the holder and the SubjectVideoModel and passes the position into bind, which probably uses it for layout or click handling. The binder API we target is `ItemViewBinder`, and its onBindViewHolder no longer receives a position. The old override would therefore no longer override anything, and the class would fail to compile against the new base.

I'll switch the import and the superclass to ItemViewBinder and drop the position parameter. In its place I'll call getPosition(holder) and keep passing the result to bind, so bind's signature and behaviour stay as they are. This keeps the change local, and I don't have to rework bind to stop depending on the position. The same rewrite applies to every other provider extending `f`, including TitleProvider, ClipProvider, StarsProvider and the ScriptChoose providers. I still need to check that getPosition returns the adapter position consistently when items are inserted. A test should confirm that bind receives the same index the adapter is binding.